The watch face's step texts (the day counter and the "0042/01h05m" progress text) cannot get real step data from the face exchange object. It has no place for the activity timer or the daily forecast history. Both need to be available on it so the face can show today's and yesterday's steps and walking time.

Right now WatchFaceExchange holds the command, package name, time zone ids and faceSettings, but nothing for step tracking. DayCounterText takes its ActivityTimer from face.command. DayProgressText takes its DailyForecasts from face.faceTypeEntryNames and checks face.packageName.isActive(). Those fields are meant for other data, so the texts are wired to the wrong sources. I'll give WatchFaceExchange two dedicated fields and point both texts at them. The first is activityTimer, a final ActivityTimer created up front, so DayCounterText can call isActive() without a null check. The second is dailyForecasts, which starts as null until history is loaded. DayProgressText already guards against a null value.

Both fields are runtime watch state, so the codec should not carry them. I still need to check that the codec and toString don't try to serialize them. DayProgressText also moves to getToday()/getYesterday() and reads stepCount and totalWalkingSec from the snapshot. Tests should cover three cases: an inactive timer or null forecasts leaves the text empty; a TODAY offset reads today's snapshot and any other offset reads yesterday's; and a step count of 7 is padded to "0007".